The result of ServerInfoBean.backResultDetails() is compared against bare integers all over the code: 0 means the server reported an error, -1 means success with no data, and 1 means success with data. BasJsonParse, the various *Server classes and SearchListActivity each repeat these magic numbers in switch cases and if conditions. That makes the code hard to read and easy to get wrong, because mixing up 0 and -1 is an easy mistake. The meaning of each outcome should be clear wherever it is checked, with one source of truth, and behaviour should stay the same.

Right now backResultDetails() returns one of three ints. It starts at 1 and returns that right away when result_code is null. When result_code equals "0" it defers to isDetailEmpty(), which gives -1 for an empty or "[]" detail and 1 otherwise. Any other code gives 0. Callers then hardcode those values. In BasJsonParse, the company, goods type, goods name, order service and warehouse parsers switch on 0 and -1 to leave the list null and fall to default to build it. The country, state and city parsers return null on 0 and parse with Gson on 1.

The problem is that the contract exists only in the numbers. Nothing ties a caller's `case 0` to the `i = 0` inside ServerInfoBean. The reader has to open that class to learn that 0 means "error" rather than "ok". The project already uses "0" as the success string for result_code, which makes it worse: 0 means success in one place and failure in the other.

I want to give the three outcomes names on ServerInfoBean: DATA_TRUE, DATA_ERROR and DATA_NULL. Inside backResultDetails() and isDetailEmpty() I'll assign those names, and every caller will compare against them. An enum would be more type-safe, but it would change the method's return type and every signature that uses it. Int constants keep the values at 1, 0 and -1, so nothing about the behaviour moves. They also still work as switch case labels, as long as they are static final compile-time constants. That last point matters: if they are not constant expressions, the switch statements in BasJsonParse and UserInfoServer won't compile.

The switch in each country, state and city parser keeps its current set of cases; I am only renaming the labels. Whatever happens today when the result is -1 or another value falls through stays exactly as it is. The same goes for SearchListActivity, which only tests for "not DATA_NULL". Outside BasJsonParse I also need to update GetVersionServer, GetShipAreaServer, UserInfoServer, GetBasUserInfoServer, GetConsigneePersonInfoServer, GetBasAppBanner, DeleteOrderServer, AddressDeleteServer, DelValueServer, ValueUpdateAddServer and SearchListActivity. Other literal comparisons against backResultDetails() may exist, and I'll search for them.

A test should pin the mapping in ServerInfoBean. A null result_code gives DATA_TRUE. A code of "0" with a detail of "" or "[]" gives DATA_NULL, and with a non-empty detail it gives DATA_TRUE. Any other code gives DATA_ERROR. The test should also assert the numeric values 1, 0 and -1, so an accidental renumbering gets caught. For BasJsonParse, one parser from each group should return null on an error response. The list parsers should also return null on an empty "[]" response.